The mutator container's shift-click logic still uses the bare slot numbers 18 and 45 while the rest of the class names its slot ranges. If the slot layout ever changes, shift-clicking would quietly send items to the wrong slots. The player-inventory bounds should follow the container's own layout definitions.

In the shift-click handler, everything at index 18 or above is treated as a player slot. From there, dye goes to the dye slot through func_75135_a with the range 0 to 1. Hotbar items are moved into the main inventory with the range INV_START to 45. The hotbar test already uses HOTBAR_START and HOTBAR_END, so the two literals are the odd ones out. This matches the wider cleanup that swaps literals for named values in the tile, generator and block.

I'll compare against INV_START instead of 18, and end the hotbar move at HOTBAR_START instead of 45. The end bound of func_75135_a is exclusive, so HOTBAR_START is the right stopping point and the hotbar can't merge into itself. This only keeps behaviour unchanged if INV_START is 18 and HOTBAR_START is 45, which I still need to confirm against the constant definitions. A test should check that shift-clicking from the hotbar lands only in the main inventory, and that dye from the inventory goes to slot 0.